The generated-style binding classes, such as CameraBranchBinding and its siblings, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. The compiler and IDE flag these casts as redundant. The noise should go across all binding classes without changing what inflate or bind return.

Today CameraBranchBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.camera_branch, a null parent and attachToRoot false. Its bind overload calls ViewDataBinding.bind with the same layout id. Both wrap the result in an explicit (CameraBranchBinding) cast. These helpers are probably generic on their return type, which is inferred from the method's declared return type, so the cast adds nothing but a warning. I drop the cast and return the call directly. I keep the unattached-root behaviour and the matching layout ids that the comments describe. I prefer this to suppressing the warning, because the cast carries no checking value.

The same edit applies to FaceRegisterBinding, WebViewBinding, RecyclerListBinding, CheckinItemBinding and the other binding classes. In some of them, such as BranchSetBinding, the call is unqualified: bind(bindingComponent, view, id). I make sure it still resolves to the inherited three-argument static and not the class's own two-argument bind. Behaviour should not change. A test should check that inflate and bind still return instances of the right binding type, and that the returned root has no parent.